The same 8192-byte read/write loop for piping an InputStream into an OutputStream is copied by hand into PPMediaUtil's media-copy code and into PPFilePart's multipart upload. I want one shared stream-copy routine used in both places, so the logic lives in a single spot and stays consistent.

Right now PPMediaUtil creates the parent directories, opens a FileOutputStream on the copy target, and runs its own loop inside a try block. The loop reads into an 8192-byte buffer until read returns -1 and writes each chunk. The finally block closes out and then in. PPFilePart.writeData has the identical loop over a FileInputStream. PPStreamUtil already exists in the base util package and holds stream helpers such as closeQuietly, so a static copy(InputStream, OutputStream) belongs there and both callers can use it.

The helper should only move bytes and should not close either stream. Callers keep their own finally blocks, and that matters in PPFilePart, where the output stream belongs to the caller and must stay open. Exceptions pass through unchanged as IOException. The buffer size and the -1 end check stay the same, so behavior does not change. A test should pin down an exact byte-for-byte copy for an empty input, for an input shorter than the buffer, and for one spanning several buffers, and should check that neither stream ends up closed.